When the partner chat screen loads or sends messages and the server answers that the session has expired or that the device is unknown, the app tries to show the re-login flow or the "no such device" notice from the background worker. That can crash instead of guiding the user. The loaded chat rows are also handed to the screen's list from that worker while the list may be reading them. Expired-session and unknown-device replies should reliably show their usual outcome for both loading and sending, and fetched history should reach the list without racing the UI.

In the chat activity, both network tasks check `downLaodInfo.retCode` inside the try block that catches `HttpRequestException`. That is probably `doInBackground`, since the comments already say the adapter is built on the background thread. For "00000" on load, the task assigns `messagelist` there, creates the `DataListAdapter`, and sends message 1 so `handlershuaxin` attaches the adapter on the main thread. For "00001" it calls `tokenOutofData()` directly, and for "00011" it calls `Toast.makeText(...).show()` directly, both still on the worker. A Toast shown from a thread without a Looper throws. `tokenOutofData()` probably shows a toast and starts the login activity as well, so it belongs on the main thread too. Writing `messagelist` on the worker while the list view may be drawing from it is also unsafe.

The handler already exists and is the channel the code uses for main-thread work, so I extend its protocol rather than adding `runOnUiThread` calls or moving the checks into `onPostExecute`. That keeps the retCode handling where it already is. Code 3 means the session expired and calls `tokenOutofData()`. Code 4 means an unknown device and shows the same device toast text with the same 1000 duration argument. Both the history task and the send task post 3 and 4 with `sendEmptyMessage`. For the loaded rows, I put `downLaodInfo.messagelist` in `msg.obj` and assign `messagelist` in the handler just before `setAdapter`. The field then only changes on the main thread, right before the adapter is attached. The adapter itself is still constructed on the worker; it probably only captures the context and reads `messagelist` later through the getters, but that needs a check.

For edge cases, the cast from `msg.obj` is unchecked, which is fine because only message 1 carries that list. Message 2 still refetches the history after a send, unchanged. A "10000" code still skips all branches. Unknown codes other than 00000, 00001 and 00011 still do nothing. Sibling activities have the same off-thread pattern. Moving the volume screen's `setClickable` into `onPostExecute` is the same kind of fix. That matters, but it is separate from this file.

A test should drive the chat screen with a "00001" reply, wait on the main looper, and assert that the login activity is launched rather than the app crashing. It should do the same for the send path. It should also check that a "00000" load populates the list with the returned rows, and that the "00011" reply shows the device toast without an exception.